The HTML-building code in MatchScoreOverview has collected small pieces of noise that make it harder to read and review. Some adjacent string literals are concatenated with + when they could be one literal. Some values are wrapped in parentheses that do nothing. Some expressions prepend "" to a value that is already a String before calling a String method on it. None of this changes what is displayed, but it clutters long, dense lines. The rendered output should stay exactly the same, with these spots written plainly so that later edits to the markup are less error-prone.

The class builds large HTML fragments by string concatenation and StringBuffer appends. Several places carry constructs that add nothing. The flag image tags are built with the literal "\" border=\"1\" " and then a separate literal "width=" glued on with +. The sd logo tag does the same with "height=" and " "+"width=". The glory-mode header colour is assigned as ("#686868") in parentheses. The total and rowtotal locals are initialised as ("" + rows.get(i).get(j)), which also has parentheses around the whole expression. The noisiest case is the AKA and AO name rendering, where the code writes (""+…getAkastr().substring(…)).replace(…).toUpperCase().

The cleanup is mechanical. Adjacent literals are joined into one literal with the spacing kept exactly the same, so "\" border=\"1\" width=" still has its single space before width, and the logo tag keeps a space before height and before width. I drop the redundant parentheses around the colour literal and around the two "" + … initialisers. I leave the "" + prefix on total and rowtotal alone, because rows.get(i).get(j) may not be a String. The prefix is what turns the element into text there, and it also turns a null into "null" rather than throwing.

The name lines need more care. The ""+ in front of getAkastr().substring(...) and getAostr().replace(...) is only useful if those getters could return something other than a String. They are used directly with indexOf, substring and replace, so they are Strings. Removing the ""+ does change one thing in principle: it made the extra parentheses necessary so that .replace applied to the concatenation, and once the prefix goes, the method chain binds to the substring result directly. For a String that is the same value. The null case does not arise here, because indexOf is called on the same getter in the if condition just before, so a null would already have thrown at that point. In the first branch, .replace("\n", "") after substring up to the first newline was already a no-op. I keep it as it is rather than remove more than syntactic noise in a cleanup.

I also considered whether to go further. The repeated Integer.parseInt(AnzeigePropertiesHelper.getFontsizenames()) calls could be hoisted into a local, and the repeated AnzeigeMaster.getInstance().getAnzeige().getAkastr() chain could be cached. That would be a real improvement, but it touches more lines and makes review harder. It is also a separate concern from removing syntactic noise. I leave it for a later pass so that this change stays obviously behaviour-neutral.

Nothing else in the project needs to change. All edits are local expressions inside this file, and no signatures move. The integer casts and the 0.6 * 1.5, 0.3 * 1.5 and 9.72/2.0 arithmetic stay untouched, so the computed attribute values are identical.

A test should pin down the generated HTML. With a known font size and a known flag path, the flag img tag should read border="1" width=… height=… with exactly one space between attributes. The logo tag should read border="0" height=… width=…. For names, a multi-line akastr or aostr should render only its first line in upper case, and a single-line name should render fully in upper case. With glory mode on, the header should carry bgcolor=#686868. A snapshot taken before the change and compared after would cover all of this.